When a request in the HTTP client manager comes back with a 401, the code refreshes the token and retries the same request. The first 401 response is never closed, though. Its body and connection are simply dropped. OkHttp warns about leaked responses, and under repeated token expiry this can hold connections and exhaust the pool. This affects every verb and upload path: GET, JSON POST/PUT, HEAD, form posts and multipart uploads. The wanted outcome is that the discarded 401 response always releases its resources before the retry, with no change to how retries behave.

Every request method in HttpClientManager follows the same shape. It builds a Request, calls httpClient.newCall(request).execute(), and checks whether httpResult.code() is 401. If it is, the method calls refreshToken(), rewrites the URL with replaceToken(statusCode, ...), and calls itself recursively. executeWithRetry does the same, but only when the URL is not ApiUrls.TOKEN_URL. In each of these branches the local httpResult is abandoned. Its response body is never read and never closed. OkHttp only returns a connection to the pool once the body is closed or fully consumed, so every 401 leaks a connection until it is garbage-collected, and OkHttp logs a leak warning.

The cause is that the Response is not closed on the retry path. The fix is to call httpResult.close() as the first statement inside each 401 branch, before refreshToken() runs. Closing it first matters. refreshToken() probably issues its own request through the same client, and the recursive retry opens another one. Releasing the old connection before those calls keeps the pool from being held by a response nobody will ever read.

I considered wrapping each method in try-with-resources. That doesn't fit, because on the success path these methods return the Response, or something derived from it, to the caller, who then owns it. Closing it automatically would break those callers. Only the 401 branch discards the response, so that is the one place where closing is correct. The same applies to a shared helper: the retry logic calls a different method in each case, and a one-line close per branch keeps the change minimal and uniform.

The paths to cover are executeGet, postJson, head, postJsonResponse, putJsonResponse, executeWithRetry, uploadFiles, uploadFile and uploadFileWithParams. For HEAD, the body is empty, but close() still releases the connection and is harmless. Response.close() on a response with a body is fine. Nothing else reads httpResult after the branch, so closing it cannot cause a use-after-close. One risk I am not addressing here is the unbounded recursion if refreshToken keeps failing. That is unchanged, but at least each iteration no longer leaks.

A test should use a mock server that returns 401 once and then 200. It should assert that the retry succeeds and that the first response's body is closed, for example by checking that the connection pool's idle count recovers or that OkHttp logs no leak warning. It should also confirm that a 401 on TOKEN_URL in executeWithRetry still returns the response unclosed to the caller, as it does today.